Several places in the magic-shell code use bare integer literals where the platform or the module API has named constants. Examples are a parcelable write flag, a shared-preferences mode, binder log flags, and install-result codes. Readers must work out what each number means. These should read as the named values so intent is clear and nothing drifts.

In the stub's transaction handler for getModuleRecord, the reply writes 1 for a non-null CrashInfo and then calls info.writeToParcel(reply, 1). A comment explains that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The comment only exists because the literal is opaque. The platform already names this value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll pass that, import android.os.Parcelable, and shorten the comment to just the null convention. I'm keeping the 1 and 0 presence markers as literals because they are the parcel's own null convention, not a flag with a named constant.

The same cleanup covers other files. MODE_PRIVATE replaces 0 in the preferences constructor, and Debug.FLAG_ALL replaces setLogFlags(7). The installModule return codes become ModuleInfo.STATE_* names, such as STATE_DOWNGRADE and STATE_OK. The written values should stay identical, so the parcel wire format and the result codes don't change. A round-trip test of getModuleRecord, with both null and non-null records, should still pass unchanged.